The click handlers and lifecycle callbacks are full of dead statements: before each analytics call they copy the shared analytics instance (AnalyticsHub.analytics or AnalyticsHolder.analytics) into a numbered local such as analyticsLogger2 and never use it. The events go through static AnalyticsLogger methods. These leftovers clutter every branch, draw unused-variable warnings and hide what each handler really does. They should go, and every event must still be logged as it is today.

In HeaderClickListener's onClick switch, almost every branch declares a local AnalyticsLogger taken from AnalyticsHub.analytics and then calls AnalyticsLogger.logEvent statically. That is true of the settings tab, the honor tab, both search cases and the default "Mystic Bloom" branch. The local is never read. The same pattern shows up in many other listeners, observers and fragments, some reading AnalyticsHub and some reading AnalyticsHolder. So I'm treating this as a cleanup across the codebase, not a one-file fix. The only question is whether reading the static field has a side effect worth keeping, such as forcing class initialization before the first logEvent. Since logEvent is a static method on AnalyticsLogger, its own class initializes anyway. The hub or holder field read probably triggers nothing the call depends on, but I'll glance at those holder classes to confirm they have no static initializer that sets up the logger.

I'm deleting just the dead declarations and not rewriting the calls to go through the instance. Either would compile, but the static calls already work, and a static method called through an instance still runs the same static method, so rewriting them would gain nothing. Each branch must keep its order of actions: starting activities, building bundles and the exact event names and params. A test should click each header tab and check that the same event name, such as "Tab_MyWorks_Settings_onClick" or "Library_SearchButton_onClick", is logged once and the same activity is launched.